The navigation code logs menu taps, tab switches and caught exceptions through short, unclear names (`a_2`, `s`, and single-letter methods). Nobody can tell from reading it which analytics call is made, what the event and attribute mean, or where exceptions are reported. That makes the tracking hard to check or extend. I want every navigation event and the view-pager exception report to go through the crash-reporting/analytics library's documented public calls. The same event name, attribute keys and values must still be sent, so existing dashboards keep working.

Today every branch of the navigation item handler calls `a_2.y().a(new s("Navigation").a(key, value))`. The key is the app name string plus "-menu", and the value is a label such as "share", "rate", "news", "forum", "settings" or "Other apps", or a resource string such as `R.string.str_pm`. The catch block in `setUpViewPager` calls `b.b.a.a_2.a(ex)`. That is a different path from the imported `b.b.a.a.a_2`, and it is unclear what it resolves to. The intent is readable only from the string arguments: a custom event named "Navigation" with one attribute, and a logged non-fatal exception.

The problem is readability and maintainability, not behaviour. The names give no hint that `y()` is a singleton getter, `a(...)` on the outer object logs an event, and `a(key, value)` on `s` puts an attribute. I plan to switch to the named API. `Answers.getInstance().logCustom(new CustomEvent("Navigation").putCustomAttribute(key, value))` replaces each event call, and `Crashlytics.logException(ex)` replaces the catch-block report. The imports change to `com.crashlytics.android.Crashlytics`, `Answers` and `CustomEvent`.

I considered a small private helper such as `logNav(context, value)`, because the same long expression repeats in every branch. It would shrink the file, but it would also change the structure of every branch in a change whose goal is a one-to-one rename. I'd rather keep each call in place so it is easy to see that the event name, key and value are identical per branch, and leave deduplication for later. For the same reason, I keep the keys built from `context.getResources().getString(R.string.app_name) + "-menu"` exactly as they are.

Nulls are the edge case. The `nav_dynamic` and `nav_notification` branches use a ternary that turns a null title into "" before logging, probably because a custom attribute value should not be null. I keep both ternaries unchanged, so the logged value behaves as before. The comment on `nav_dynamic` notes that `setName` still receives the raw, possibly null title. That is a separate concern, and this change does not touch it. Otherwise, which intents are started and which router methods run in each branch stays the same.

The same pattern lives outside this file. `PageChangeListener.onPageSelected` logs the tab title under an app-name-plus-"-tab" key. `ProfileClickListener.onClick` logs "profile" under the "-menu" key. Both need the same swap of imports and calls. Other files probably use `a_2`/`s` as well and still need a look, along with the build configuration, to confirm the Crashlytics and Answers artifacts are declared as dependencies. Once nothing references the old imports, it should be possible to confirm they are gone from the project.

A test should pin down the values actually sent. Tapping each menu id should produce one "Navigation" event with the key app_name + "-menu" and the expected label. A dynamic or notification item with a null title should log an empty string rather than throw. Selecting a tab should log the page title under the "-tab" key. An exception inside `setUpViewPager` should be passed to `Crashlytics.logException` and not rethrown. With the analytics singleton mocked or wrapped, these checks can run without a device.